In BSMapOrderFragment's showPhoneDialog, the local SpannableString for the dialog's info text is misspelled as "spanableInfo". This typo makes the code harder to read and search. Rename it to the correct spelling without changing how the call-phone dialog behaves.

showPhoneDialog loads the R.string.call_park_phone text into a SpannableString held in a local named spanableInfo. It also builds a second SpannableString, mess, containing "拨打电话:" plus the phone number. Both are passed to DialogHelper.getPosiDialog together with the callphone drawable, the positive button text, and a click listener. The only problem is the misspelled local name. It works correctly, but it reads like a mistake and trips up anyone grepping for "spannable".

The fix is a pure rename to spannableInfo. Because the variable is local to this method, only two places reference it: its declaration and the argument to getPosiDialog. No other file or signature depends on it, so nothing else needs to change. I'm leaving mess, posiTxt and the rest of the dialog call untouched. There is no behavior to test; I only need to confirm the file still compiles.